The Dagger component for the system message screen, and its sibling components in the message module, refer to the framework's app component, repository manager, member injector and Dagger runtime helpers through short, unclear names such as k_2, a_2, DoubleCheck.b and Preconditions.a. These probably don't match the public API the module builds against, and nobody can tell what each call does. The components should use the framework's and Dagger's real, readable names, so the module compiles cleanly and can be maintained. Wiring and behaviour must stay the same.

Today DaggerMsgSystemComponent takes an app component typed as com.jess.arms.b.a.a_2. It wraps four of that component's accessors, j(), f(), d() and g(), in small Provider adapters for the repository manager (typed k_2), Gson, Application and RxErrorHandler. The model, the contract model, the view and the presenter are memoised through DoubleCheck.b. The activity gets its presenter through com.jess.arms.base.c_2.a. Preconditions.a is used for two different jobs. In the builder setters and the provider adapters it is a null check. In build() it takes a class argument and reports which required input is missing. Only the adapter class names and their get() return types hint at what j(), f(), d() and g() return.

The root problem is that these identifiers are unclear, and they probably aren't the names the framework and Dagger runtime actually expose. I want every reference to point at the public API: com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application() and rxErrorHandler(); IRepositoryManager; BaseActivity_MembersInjector.injectMPresenter; and DoubleCheck.provider. I could keep the short names and add thin alias classes to bridge them. That would keep the confusion in place and add a second layer to maintain, so I am renaming at the call sites instead.

The Preconditions mapping needs care because the two overloads mean different things. Each null check with a message, and each single-argument null check in a builder setter, becomes checkNotNull. The two calls in build() that pass MsgSystemModule.class and the AppComponent class become checkBuilderRequirement. If I mix them up, the wrong exception or message comes out.

The contract-model factory also moves. Right now it is imported as com.xm98.msg.di.module.MsgSystemModuleFactory. The class I want is com.xm98.msg.di.MsgSystemModelFactory. Its simple name clashes with com.xm98.msg.model.MsgSystemModelFactory, which is already imported for the concrete model. So I drop the old import and write the di one fully qualified at its single call site. I still need to confirm that this class exists with a create(module, model) signature. The sibling component DaggerMsgComponent drops its com.xm98.msg.di.module.MsgModuleFactory import the same way, so I should check the matching factory there as well.

The same renames apply across the other message components: DaggerMsgInteractionComponent, DaggerConversationComponent and DaggerMsgComponent. Those also carry ImageLoader and AppManager providers, which become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Beyond the files I am touching, I should search the module for any remaining k_2, a_2, c_2, DoubleCheck.b or Preconditions.a references, and for callers that pass the app component into these builders. Nothing about scoping changes. The providers are created in the same order, the same four objects are memoised, and the null-check message text "Cannot return null from a non-@Nullable component method" stays identical.

A test should build the component with a stubbed AppComponent and pin down several things:
- Injecting two MsgSystemActivity instances hands both the same presenter.
- The model, view and contract model are each created once.
- A null from repositoryManager() throws only when the provider's get runs, not at build time, and the error carries the message above.
- Calling build() without a module or an app component fails and names the missing type.
- Passing null to either builder setter fails immediately.